The observation list's per-row renderer only receives the row index, so it cannot use the lazy item scope it is drawn in. The species count list's row renderer is moving to the same item shape. Observation rows should also receive the scope alongside the index, so list rows share one shape and can later use scope-based behaviour. What each row draws must not change.

Today `ObservationItemContent.Content(index)` looks up `observations[index]`. When `filterEnabled` is on and `allowedIds` lacks the item's uuid, it returns early. Otherwise it builds a combined-clickable, padded modifier, calls `ObservationRow` with a string callback, and ends with a `Divider`. The `items` lambda in `ObservationList` already runs with a `LazyItemScope` receiver but cannot pass it through. I want `Content` to take that `LazyItemScope` as its first parameter, followed by the index. That matches the `(LazyItemScope, Int)` shape of the species `ItemsLazyContent`. I am keeping the named `Content` method rather than switching to an `invoke` operator, so the existing call style in `ObservationList` keeps working. The only change there is passing `this` as the scope.

For now the body does not use the scope. I am only pulling the `ObservationRow` arguments into named locals, so the arguments, their order and the trailing `Divider` all stay the same. I want a comment to spell out the early return: a filtered-out observation emits no row and no divider. A test should check exactly that. It should also check that an allowed item, or any item with the filter off, draws its row followed by a single divider. Other callers of `Content` probably exist and still need a look.